The fields in ServerRequesterTest that capture the onPlayResult callback are called bonusTold and bonus. That misleads readers into thinking the test checks a bonus flow, when it really checks the play/bet result. The names should match the callback they record, and the test behaviour should stay the same.

The test wires a GameEventListener into ServerRequester. Its onPlayResult sets bonusTold to true and stores the GameData in bonus. The placeBet test then waits on bonusTold and asserts that bonus is null after the connection failure. The naming is a leftover mismatch: nothing about a bonus happens here. It is the play result from placeBet. A reader scanning the failure test could easily think the wrong callback is being exercised.

I'll rename the pair to playTold and play so they mirror onPlayResult. The alternative of commenting the odd names just leaves the confusion in place. The messagesTold/messages pair already follows the callback-based pattern, so this brings the file into line with it. The rename is purely local to the test class, and no assertions change: it still waits on the flag, expects null data, checks the elapsed time is at least 5 * 1200 ms, and checks the server_connection_error toast.